BeaconActionTask no longer lines up with the classes it uses. The beacon types have been reworked: BeaconRegion keeps its per-region rules in `rules`, BeaconAction stores its major value as `major`, the dispatcher owner's registry now hands back BeaconQuery objects, and the sightings-recording method's misspelled name has been corrected. The task still uses the old names, so the module does not build. It needs to follow the new names and keep its current behaviour, so that mugen major collection, region exit dispatch and sighting recording keep working as they do today.

Right now BeaconActionTask walks each child region's `actions` and reads `action.majorValue` to collect mugen majors. It stores the result of `owner.registry.find(...)` in a `Registration`, and calls `bm.recordSigthings` in both the group and non-group paths. The related classes have been renamed. BeaconRegion already iterates `rules` and reads `act.major` in its own matching code. Elsewhere in the codebase, the query object coming out of `BeaconOwner.registry` is a `BeaconOwner.BeaconQuery`. So every one of those references in this task is now stale.

I only want to rename here and change no behaviour. The mugen loop keeps its condition: it adds the major when either `major != -1` or `info.major != -1`. The lookup still happens under the owner lock, and the result is still posted to the owner's handler as message 5 when it is not null. The scanner base removes from the registry instead of finding. I am not copying that, because this task already uses `find`, and switching to `remove` would change semantics. Sightings keep going against the parent `this.region` once per child. The kind-6 skip and the non-group record, dispatch and cache order stay as they are.

I still need to confirm that `recordSightings` on the manager keeps the same parameter order (region, timestamp, events), and that no other caller in the project still uses the old spelling. A test should build a group region whose children have mugen rules with major -1 and non-negative majors and check the collected majors. It should also confirm that sightings are recorded once per child against the parent, and that a matched exit posts message 5 with the query object.